Several test classes set up remote config's server by hand, each in its own way. BackgroundJobTest writes a temporary file, sets the "savemms.remoteconfig" system property, initialises remote config, idles the main looper, and clears the property in tearDown. SaveRulesTest and PromptJobTest do much the same with their own copies. The copies drift apart: the property name, the cleanup and the fetch path all differ. Every test should serve remote config values the same way the app fetches them at start, with one setup and reliable cleanup.

In BackgroundJobTest the reminder test creates a file through a TemporaryFolder rule and writes the JSON into it. It sets the literal property "savemms.remoteconfig", calls RemoteConfigHelper.initRemoteConfig() and idles the main looper. The property is only cleared in tearDown. SaveRulesTest writes remoteconfig.json into external storage and uses FirebaseRemoteConfig.SERVER_FILE_PROPERTY. PromptJobTest calls fetch(0) and activateFetched() directly and so skips the app's own init path. The literal property name probably equals the constant, but it is spelled out here and could drift from it.

I'll give Device a single serveRemoteConfig(json). It writes a temp file marked deleteOnExit, sets SERVER_FILE_PROPERTY, runs initRemoteConfig(), idles the main looper, and clears the property in a finally block. That clears the property even when init throws, so I no longer need the @After clearing, and the property stops leaking into later tests. Going through initRemoteConfig() rather than fetch plus activate matches "as at the app's start", which is what these tests claim to check. I'm also adding setRemoteConfigServer for callers that need the server set but want to run the fetch themselves. The temp file wraps IOException in UncheckedIOException, so callers lose their throws clauses.

In this file I drop the TemporaryFolder rule, the Files and RemoteConfigHelper imports, and the property clearing in tearDown. The test still has to pin down that the reminder is absent before the config is served and shown with id 101 afterwards. SaveRulesTest and PromptJobTest switch to the shared helper, and PromptJobTest's lastParams, s, text and click helpers move to Device as well.